The episode cover mapper no longer matches the shared cover and content models. The other cover mappers, such as the sports match and trailer ones, now use one naming scheme: vibrantColor, playableId, contentType, parentAssetId, availabilityEndsAt, resumePosition with durationMs and positionMs, and so on. The episode mapper still uses the old names and the old source accessors. It needs to build an EpisodeCover under the current naming and keep every mapped value and fallback as it is today, so the project compiles and episode covers look and behave as before.

Today toCover builds an EpisodeCover from the input episode with the old argument names: colorVibrant, colorDarkVibrant, type, videoId, durationMs, videoProgress, expireByDate, assetTypes, analyticTracking, isFree, isSaved, airDateTimestamp, quality, trackBrand, parentId, parentAssetImageUrl, seasonLicenseCount, isFVOD and seriesPath. It reads playback data through input.details, maps genres with genreLabel, and fills VideoProgress through duration, time and percents using WatchlistEntity.calculatePercents. The sports match and trailer mappers are moving to the new vocabulary: a video accessor instead of details, label() for genres, calculatePercent, VideoProgress(durationMs, positionMs, percentage), and cover fields like playableId, contentType, parentAssetId, availabilityEndsAt, videoQuality, vibrantColor and darkVibrantColor. The episode mapper has to follow, or it stops compiling against the shared types.

So this is a rename pass, not a logic change. I switch the import from genreLabel to label and call it as a function. Every input.details access becomes input.video, including the trailer check on the video type, the playable id, the quality and the markers. The watch-next fallback for duration reads watchNext.episode.video.duration. On the cover side I map each old argument to its new name. colorVibrant becomes vibrantColor, type becomes contentType, videoId becomes playableId, durationMs becomes duration, and videoProgress becomes resumePosition. expireByDate becomes availabilityEndsAt, assetTypes becomes licenseTypes, analyticTracking becomes tracking, and isFree becomes isWithAds. The rest follow the same way: airDateTimestamp becomes airDate, quality becomes videoQuality, trackBrand becomes trackingBrand, and parentId becomes parentAssetId. parentAssetImageUrl becomes seriesVibrantColor, seasonLicenseCount becomes seasonLicenseFilter, isFVOD becomes isFVODEpisode, and seriesPath becomes path.

I could also rename the local variables isFree, parentId and assetImageUrl, but I keep them. The work stays a pure mapping of cover fields, and the locals still describe what they compute. The old name parentAssetImageUrl was misleading, since the value is an accent hex color from findAccentHexColor and not a URL. The new seriesVibrantColor fits better. I update the comments that mention parentId and durationMs so they name the cover fields they now describe.

One field goes away: isSaved, which was filled from input.isBookmarked with a false default. The new EpisodeCover probably no longer has that parameter, so I drop the argument. I still need to check whoever read isSaved on episode covers and confirm the bookmark state is taken from somewhere else now. Otherwise a saved indicator could quietly stop showing.

The fallbacks must stay exactly as they are. parentAssetId uses input.parentId, then input.series.id, then an empty string. The series color checks seriesImages before series.images. duration uses input.duration as is, or else the watch-next episode duration in seconds converted to milliseconds, or 0. The resume position defaults duration and position to 0 before the percentage is computed. isDownloadable is true only when the input says true. playableId defaults to an empty string, and seasonNumber falls back to the watch-next season number.

Tests should pin these mappings under the new names. Cover a missing input.duration with a watch-next duration of 1500 seconds, which should give 1,500,000 ms. Cover a missing parentId with and without a series, a video of type TRAILER setting isTrailer, and a null isDownloadable giving false. Cover series-image precedence for seriesVibrantColor, and with-ads markings landing in isWithAds. Anything else that builds EpisodeCover, or reads its old field names, also needs updating along with this mapper.